The ferry (exchange content) list screen no longer builds against the pull-to-refresh list widget. Its base class now lives in the shared view package, and its loading-state and completion calls have different names, so this screen still refers to the old package and the old method names. The screen should work as it did: scrolling to the bottom loads one more page, a scroll during a load is ignored, and the refresh and load-more spinners stop after every reply, success or error. This matters because the exchange module cannot compile until it is fixed.

Today the activity imports RefreshListViewBase from com.zalsatec.commonview. It talks to refreshList through isLoadingMore, onLoadMoreComplete and onRefreshComplete. In two scroll listeners it checks isLoadingMore before calling startLoadMore once the last item is visible at SCROLL_STATE_IDLE. In the folder-navigation branch it calls onLoadMoreComplete. In both the success and error paths of the content request it calls onRefreshComplete and then onLoadMoreComplete. The widget's base class now sits in com.zalsatec.view with isLoading, completeRefresh and completeLoadMore, so every one of these references breaks.

I could add the old names back to the base class as aliases, or keep a copy in commonview. That leaves two names for each operation and hides the move. This screen is the consumer, so I update its import and call sites to the widget's current API. RefreshListView is still imported from com.zalsatec.commonview. I need to confirm it now extends the com.zalsatec.view base; otherwise the calls won't resolve.

Semantics need a look, not just names. isLoading may mean any load, including a pull refresh, and not only load-more. If so, a scroll to the bottom during a refresh is now ignored too. That is probably what we want, since the guard exists to stop a second request from the same position, but I should check it against the widget. Both reply paths call completeRefresh and completeLoadMore no matter which load ran. So each must be harmless when its spinner isn't running, as the old calls presumably were.

In the network callback I write the onSuccess parameter as plain JSONObject. The PatchProxy class array beside it still names com.alibaba.fastjson.JSONObject. That only works if the JSONObject imported in this file is fastjson's and the callback declares that type. I need to check the imports; an org.json import would break the override. The parsing further up uses JSON.parseObject from fastjson, which points to fastjson being the intended type. Other screens built on the old widget probably need the same migration. I'll search for remaining users of the commonview RefreshListViewBase and the old method names.

A test should pin the behaviour, not the names. Scrolling to the last item at idle triggers exactly one startLoadMore. A second idle scroll while loading does nothing. After a successful reply and after an error, isLoading is false again and both spinners are stopped. Opening a folder through the navigation branch also ends any load-more in progress.